In right-to-left layouts, tapping the clear icon on SaleEditText does nothing. The icon is drawn on the left in RTL, but taps there are not recognised. Tapping the clear icon should empty the field in both LTR and RTL locales, so RTL users can clear input the same way LTR users do.

Right now onTouchEvent takes the end compound drawable from compoundDrawablesRelative[2]. On ACTION_UP it clears the text only if event.x is at or beyond width - paddingEnd - the icon's bounds width. That band is on the right edge. With relative drawables, in RTL the "end" drawable sits on the left, so the hit test looks at the wrong side. Taps on the visible icon fall through to the normal touch handling. Taps near the right edge, where nothing is drawn, clear the field instead.

I'll check layoutDirection against View.LAYOUT_DIRECTION_RTL and pick the hit band from it. In RTL the band starts at the left edge: event.x must be at most paddingEnd plus the icon width, since paddingEnd is the left padding in that direction. The LTR check stays as it is. Using layoutDirection keeps this in line with how the relative drawables are laid out. Tests should pin down that RTL taps on the left band clear the text and right-edge taps don't, and that LTR behaviour doesn't change.